In the ringer-mode flow, after choosing hours and minutes, the mode-selection screen does not handle the back key itself when reached through the real list flow. Only a hand-made test intent asks for that. Pressing back there should return to the ringer screen with the timer running, just as saving does.

When an item is clicked, RingerModeEditHoursListControlExtension.onListItemClick saves the chosen position and starts mNextControl with a plain Intent. It never sets EXTENSION_OVERRIDES_BACK. Meanwhile ControlManagerTest builds its own Intent for RingerModeSelectMode with that extra and checks that key 7 lands on layout_ringermode_start. That proves the manager honours the flag, but not that the app ever sends it. In real use, back on the select-mode screen probably goes through the manager's default back handling instead of RingerModeSelectMode's own.

I'll set the extra in onListItemClick only when mNextControl is RingerModeSelectMode.class, so the hours-to-minutes step keeps the default back behaviour. RingerModeTest should cover the real path. After the minute click it presses key 7 instead of save, then expects layout_ringermode_start and a timer of "01:05:00". Once that test exists, the hand-built case in ControlManagerTest is redundant, so I'll drop it along with its RingerModeSelectMode import.